The vulnerable-dependencies tab in the Problems view has fallen behind the code around it. The project dependency model now exposes its modules as a state-flow property instead of a getter, and the tree structure and tree panel now use plain "something changed" signals on their update channels rather than values. The tab must follow both contracts. Separately, the background task that selects a package in the tree is an anonymous object buried inside a private method. It should become a named type that can be tested and reused, while selecting a package behaves exactly as it does today.

The tab builds the tree structure lazily on a pooled thread. It reads the project's modules from ProjectDependenciesModelImpl, creates a ShowSafeFilter, and builds a VulnerableDependenciesTreeStructure. That structure shares one channel with the DependencyTreePanel, which is created later in an invokeLater block together with a second channel for the preview panel. Today those channels are typed Channel<Boolean> and Channel<ModuleModel?>. The modules are read through getModules(), both there and in the companion's selectPackage, which takes .value and gives up on null.

The model side has moved on. The base model now declares modules as an overriding StateFlow<Set<ModuleModel>?> property, so call sites should read modules as a property. The null-to-empty mapping in the tree-structure call and the early return on a null value in selectPackage both stay. The channels only ever mean "refresh now". A Boolean or a module in the payload adds nothing the receiver needs, and it forces both ends to agree on a value that is never used. So both become Channel<Unit>. That only works if the tree structure, tree panel and preview panel constructors accept Unit channels, so I need to check those signatures and every send and receive site.

The private selectPackage(ModuleModel, Package) wraps its work in an anonymous Task.Backgroundable. Its run calls treePanel.findModule, returns if no module is found, and otherwise calls treePanel.selectPackage. The task is created non-cancellable with ALWAYS_BACKGROUND, then started from the EDT through invokeAndWait and runProcessWithProgressAsynchronously. An anonymous subclass can't be instantiated or tested on its own. I'll move it into a named class that takes the title, the tab, the module, the package and the project. The exact class name is unclear, and it should probably be tidied once it exists. The call site keeps the same bundle message and still starts the task the same way. The new class must still pass false for cancellable and keep ALWAYS_BACKGROUND, so the visible behaviour doesn't change. I'll check that when I write it.

An extracted task can no longer reach private members of the tab through this@. That's why elementsCreated and the file-level logger become internal. The task or its tests probably need to see whether the tab has built its elements, and to log through the same logger. Exposing internal rather than public keeps this inside the module. I should make sure no other internal logger in the same package clashes with this one.

The main edge case is timing. treePanel is lateinit and only set in the invokeLater block of fillTabWithElements, so reading it earlier throws. The extracted task must read it through the tab instance at run time and not capture it when the task is constructed. Otherwise a selection requested before the panel exists would fail at construction rather than in the background. If findModule returns null, the task must still quietly do nothing.

A test should start the task against a tab whose elements exist. It should check that the requested package ends up selected under the matching module, and that nothing happens when the module is not in the tree. It should also check that the task stays non-cancellable. A second check should feed modules through the model's modules flow and confirm that a Unit sent on the update channel refreshes the tree.